The splash screen's view model depends on a base class and state holders whose names say nothing (u_2, m), and it uses single-letter methods (k, d, e) to set state, read state and clean up. Nobody can tell from the code what these do. Code that observes or drives the splash and login state has to use the same unclear calls. I want the splash view model, and the startup handlers that push state into it, to use the standard AndroidX ViewModel and LiveData API. Startup behaviour must not change: same first step, same guards, same cleanup when the model is cleared.

Right now SplashViewModel extends u_2 and exposes splashState and loginState as m<OnboardingStep> and m<LoginState>. Its init block writes the first step with k(), picking Loading when shouldShowSplash() holds. markSplashPassed and markLoginShown read the current step with d() and write with k() only when the step differs. The override of e() clears the CompositeDisposable. From how they are used, k/d/e are probably setValue, getValue and onCleared under unclear names. I will switch to ViewModel and MutableLiveData and use their real methods.

I will use setValue rather than postValue, even though postValue would let writes come from any thread. The guards depend on the value updating right away. markLoginShown must see Authorization on a repeated call so the "last_time_splash_login_shown" timestamp is not moved forward. markSplashPassed must not write Closed twice. A posted value would still be stale on the next read, and both guards would fail. setValue needs the main thread. The content subscription already does observeOn(AndroidSchedulers.mainThread()) before writing loginState, so that path is fine. The init write depends on the model being built on the main thread, which is probably true but worth checking where it is created.

The e() override becomes onCleared(), and it still only clears the disposables. The doc comment says content-card fetches share that container, so they are still cancelled. The callers need the same renaming. StartupStateHandler writes GDPR and LoadingState into the model, CompletionStateHandler writes LoadingState, and JsonResponseHandler writes ErrorState. Anything still calling k or d on these fields will stop compiling, so that is the check for leftovers. OnboardingStep's generated entries list also refers to an unclear type, and I will move it to kotlin.enums.EnumEntries at the same time. Observers in the activity or fragment probably also need a look.

Tests should check four things. A fresh model starts at Loading when shouldShowSplash() is true. Calling markLoginShown twice writes the shown timestamp only once. Calling markSplashPassed when the step is already Closed does not emit again. onCleared disposes pending subscriptions. All of these need an instant main-thread executor so setValue can be used in unit tests.